In MainTaskUITest, several reconnect-prompt tests each build and show the reconnect dialog over the main screen with the same two lines: construct it with the main activity and the CustomDialog style, then show it. This repeated setup adds noise, buries what each test checks, and means any change to how the prompt is opened must be copied into every test. The prompt should be opened in one place, with each test stating only that it shows the prompt. Test behaviour must not change.

Right now the tests reconnectPromptCountsDownAfterATapThenCloses, reconnectPromptReconnectsAndClosesWhenTheDeviceComesBackByItself and reconnectPromptClosesOnceTheTappedReconnectionSucceedsAndTicksOnlyWhileShown each create a ReconnectDialog from main with R.style.CustomDialog and call show() on it. The last of these does it twice, the second time to check that a prompt the user closed does nothing when the device comes back. Every copy is the same, so the code is repeated.

I'll add a small package-private helper, showPrompt(), next to the other helpers such as idle() and broadcasts(). It builds the dialog, shows it and returns it, so the tests can still find views, click the reconnect button, check isShowing() and call cancel(). I want it to return the ReconnectDialog and not a plain Dialog, so callers keep the exact type they use today. I'm not moving the setup into a @Before method. The prompt has to appear after connect() and loseTheDevice(), and the last test shows it again in the middle, so a fixture would get the order wrong. The helper builds a fresh dialog on each call, so the second show in that test still gets a new instance, the same as now.

Nothing outside this test class needs to change. There is no new test to write: what I need to check is that these three tests pass exactly as before. That covers the countdown after a tap, the dialog closing when the device comes back by itself, and the cancelled prompt not reconnecting. Each of them should still see a visible prompt tied to main.